The MIDlet's screen navigation and menu handling are hard to read and maintain. Switching screens goes through an unexplained helper, menus are built with a bare numeric list type, and selection is detected and read through cryptically named members instead of the standard MIDP API. Anyone touching the menus has to guess what these mean, and a wrong guess could break navigation. I want the code to express navigation, list type, select detection and reading the chosen item in plain MIDP terms. Every menu, form, back action and selection must behave exactly as it does now.

Right now every screen change in the MIDlet goes through `c.a(Display.getDisplay(this), someDisplayable)`. That covers the splash, the main menu, each submenu and form, and every back branch in `commandAction`. Menus are built as `new v("", 3, c.f)`, with a comment on the main menu alone noting that 3 means an implicit list. Selection is detected with `cmd == v.a_8`, the chosen index comes from `e()`, and the chosen label comes from `a(int)`. None of these names say what they do. Only the stray comment about 3 gives a reader any help.

The need is readability and safer maintenance, not a functional bug. The menu objects are probably `List` subclasses, because they take the same constructor shape and are handled as implicit lists. If that holds, `List.IMPLICIT`, `List.SELECT_COMMAND`, `getSelectedIndex()` and `getString(int)` are the standard equivalents, and `Display.setCurrent` is the standard way to switch screens. Before I rely on this I still need to confirm four things. `v` must really extend `List`. `v.a_8` must be the same object as `List.SELECT_COMMAND`, because the comparison is by reference. `e()` and `a(int)` must only delegate to the inherited methods. Most important, `c.a(Display, Displayable)` must do nothing beyond calling `setCurrent`. If it also sets a ticker, a title or some other state, calling `setCurrent` directly would quietly drop that.

I could give `c.a`, `v.a_8` and `e()` clearer names and keep them as wrappers. That only moves the mystery one step away and keeps an extra layer that adds nothing. Calling the platform API directly is more transparent, and anyone who knows MIDP can read it at once. I am deliberately leaving `c.f`, `c.u` and `c.c`, and the `a(...)` calls that append items and text. Those still carry fonts or images I have not pinned down, and changing them too would make this a riskier change. So the `c` and `v` types stay in use, and only `javax.microedition.lcdui.List` needs a new import.

There are a few edge cases. The carrozas branch prints the select command through `System.out.println` before checking the command. It will now print `List.SELECT_COMMAND`, which is only the same output if the two are the same object. The `showConcurso` and `showPrograma` calls pass both the index and the label, so `getString(getSelectedIndex())` has to return exactly what `a(e())` returned. The main-menu switch depends on index order, so the cases must keep matching the order in which items are appended. The back targets must stay as they are. Toros forms return to the days menu, the bando form returns to encierros, the error form returns to phones, and the program form returns to the program menu.

The same cleanup fits the splash canvas. There `drawImage` uses the literal 20, and a comment explains that it means `Graphics.TOP | Graphics.LEFT`. Writing the constants out removes the need for the comment and keeps the image anchored at the top-left corner.

A test should pin down navigation rather than implementation. Each main-menu entry should open the right screen. Select on each submenu should reach the matching form, with the right index and, where it applies, the right label. Each back command should return to the same screen as before. The splash image should still be drawn anchored at the top-left. Running through it on an emulator would also catch any side effect of `c.a` that `setCurrent` alone does not reproduce.